The account screen's handler for opening subscriptions in a web view is misspelled as showSubscriptionsOnWeObserver, missing the "b" in "Web". Rename it so it matches its event, showSubscriptionsOnWebLiveEvent, and reads correctly, without changing how the web view is opened.

In MyAccountFragment, showSubscriptionsOnWebLiveEvent is wired through setupObserver to a private method that takes a url and calls WebViewNavigator.openWebViewActivity with requireContext(). That method's name, showSubscriptionsOnWeObserver, drops the "b" from "Web". The sibling handlers such as showMyOrdersObserver and showProductDetailsObserver follow a clear naming pattern, so the typo stands out and makes the method harder to search for.

This is purely a rename. I change the declaration and the single function reference passed to setupObserver. The method is private, so nothing outside the fragment can call it, but a quick project-wide search for the old name is still cheap. I keep the plain setupObserver wiring as it is, and the comment about re-delivery on view recreation stays accurate. No behaviour changes, so no new test is needed. Compiling confirms the reference resolves.